The lambda content blocks receive their layout padding argument typed as an opaque `f0.s1_2` class, so readers cannot tell what the argument is. It should be typed as the standard Compose `PaddingValues` everywhere, so the scaffold-style content code reads clearly and consistently.

In `AdSectionContent.invoke`, both switch branches cast the first argument to `s1_2` and then only call `getClass()` on it as a null check before any composer work. Judging by how it is used in sibling lambdas, that argument is the inner padding passed to scaffold-like content. That matches `PaddingValues`. So I want to retype the import and the two casts to `androidx.compose.foundation.layout.PaddingValues`. Behaviour should stay identical: the cast target changes, but the null check and composer handling do not.

This cannot be a one-file edit. The same `s1_2` cast appears in many other Function3 implementations, for example `AdSlotContent`, `StateContent` and `ListContentComposable`. It also appears in `UiEffectHandler` and in the `BottomSheetContent` parameter. All of them must switch together, or the casts will disagree. I also need to check that nothing else still imports `f0.s1_2`, and I should drop imports that become unused. A test should confirm that the content lambdas still accept a real `PaddingValues` without a `ClassCastException`, and that they still throw `NullPointerException` for null.